The post detail screen drives its video player through one-letter Jzvd calls (b, k, j, I) whose meaning is unclear. Back handling, pause/resume and cleanup should use the player's descriptive API, behave exactly as now, and stay consistent with the other Mara post screens.

Today, MaraPostDetailActivity uses four one-letter Jzvd calls. In onBackPressed, Jzvd.b() returning true consumes the back press. In onPause, premium users get needResume set and Jzvd.j() called. In onResume, Jzvd.k() runs when needResume is set. In onDestroy, after recycleMediaPlayer and setJzUserAction(null), Jzvd.I() runs. Reading which one pauses, resumes or releases means guessing. I map them to backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos, and keep each call in its current lifecycle hook and order.

I rename directly at each call site rather than adding a wrapper, because the edit and list activities, FindFragment and the video view holder make the same substitutions. A wrapper would just be one more layer over already-readable names. A test should check three things: back is consumed while the player handles it, premium playback resumes after a pause, and all videos are released on destroy.